Screens that use a loading mask set its state with bare integers: 0 for content, 1 empty, 2 error, 3 no network, 4 loading. Readers have to memorise this mapping, and comments exist only to explain it. The comment screen, the information, scoop, teletext and live-list screens, and others should all express these states by name. Behaviour must stay exactly the same. The goal is to make each call's intent obvious and to make a wrong value easier to spot.

In the comment screen, setupViews starts the mask with setStatus(4). After that, showComments sets 0, the error path sets 2, the no-network path sets 3, and the empty path sets 1 along with an empty-comment image. These meanings live only in readers' heads and in scattered comments, such as the one in TeleTextFragment that spells out "0 list, 1 empty, 2 error, 3 no network." LoadingLayout exposes named constants for these states: Success, Empty, Error, No_Network and Loading. I plan to use those names rather than define my own local constants in each class. A local copy would just duplicate the mapping and could drift from the layout's own values. I'll still confirm that each constant equals the integer it replaces, so the rendered state doesn't change.

The replacement is mechanical. Every call site maps by value, not by what the surrounding method is named. Some names are misleading: InformationActivity's showLoadFailed sets 1, which is Empty, and its showEmpty sets 2, which is Error. I'll keep those values as they are and not quietly "fix" them, because that would change behaviour in what is meant to be a readability pass. The TeleTextFragment comment that lists the numeric codes will be stale afterwards and is worth updating. The same substitution is needed in ScoopMineFragment, FushunLiveListFragment, TeleTextListActivity and the remaining users. A grep for setStatus with a digit argument should find them all. Nothing new really needs testing. A build check plus a quick look at each state per screen is enough to confirm equivalence.